The fragment tags used in MenuFragment when adding MessageFragment and HandoverRecordFragment are hand-typed string literals, and MainActivity looks the fragments up by repeating the same literals. If the two sides drift apart, for example through a class rename or a typo, the lookups return null. The edit and filter buttons then fail or crash. Tags should stay tied to the fragment classes so they cannot drift.

Right now MenuFragment adds fragmentMsg with the tag "MessageFragment" in two places and fragmentHandover with "HandoverRecordFragment". MainActivity repeats these strings in findFragmentByTag. The button click handler casts the result to MessageFragment and calls swichRightOption without a null check, so a mismatched string gives a NullPointerException. swichSelectItem does check for null, so a mismatch there does nothing at all. The only link between the writer and the reader is duplicated literal text, and nothing in the compiler enforces it.

I'll derive the tag from the class itself with MessageFragment.class.getName() and HandoverRecordFragment.class.getName(), at every add and every lookup. I could introduce shared constants instead, but the class reference already exists on both sides and follows renames automatically. It's worth searching the project for any other place that uses these literal tags, since one missed spot would break the pairing. A test should open the message and handover screens from the menu, then trigger the edit toggle and the filter selection. It should confirm that findFragmentByTag returns the added instance.